In the live camera fragment, the makeup panel and the consultation playback settings are suppressed whenever quick launch is turned on. Quick launch is a launch preference, not the unattended store display, so users who enable it lose the brand panels. For example, tapping a category on the consultation strip should open its brand panel. Only the consultation's demo mode, which runs by itself, together with exclusive mode and WinkyLux, should hide the panel and turn consultation playback off.

Right now two gates in LiveBaseFragment start with the negated QuickLaunchPreferenceHelper.Settings.isEnabled(). One is applyCameraSettings, which computes isPlayingConsultation. The other is shouldShowPanel. Both are plain conjunctions, so quick launch alone is enough to force them false. That preference is the wrong signal. What should suppress the panel is the self-running demo: nobody is there to use a panel, and playback should not start. The fix I want is to swap that first term for the negated ConsultationModeUnit.isDemoMode() in both places. The remaining terms and their order stay as they are. That covers ExclusiveModeUnit, WinkyLux in shouldShowPanel, and the camera feature, support and busy checks in applyCameraSettings. I'm not adding a combined check on both flags, because quick launch has nothing to do with the display. I'll update both Javadoc comments too, so they describe demo mode rather than quick launch.

Edge cases: applyCameraSettings relies on its caller's instanceof check, and shouldShowPanel casts cameraCtrl to CameraCtrl. Neither of those changes. Other callers of the quick-launch check elsewhere may need the same look, but that's separate. A test should open the live camera and find the LIP_COLOR position on the category strip. It should click that item, then settle until the fragment in cameraPanelContainer is visible. Then it should assert that the fragment is a ConsultationLipColorPanel and that its view is shown.